The media upload manager for chat rooms and channel posts refers to its own nested types (the upload entry, its status enum, the global progress listener, the worker) by their fully qualified outer-class names everywhere. This makes field declarations, loops and status checks long and hard to read. Nothing is functionally broken. I want these references written in the short form a class normally uses for its own members, with no change in behaviour, public signatures or threading. The sibling manager and service classes should get the same cleanup so the codebase reads consistently.

Inside ChatRoomMediaUploadManager, every mention of a member type carries the outer class as a prefix: the globalListeners queue, the uploadQueue deque, the uploadItems map, the constructor building the UploadWorker, both enqueue methods and addUpload, the status checks in isQueued and isActive, the per-entry status field, the listener loops in onStart, onProgress, onComplete and onError, and the worker loop that polls entries and compares their final UploadStatus. These references are all written from inside the class body, where the nested names are already in scope. The prefix adds noise and does nothing else. It also makes the generic declarations wrap past any sensible width.

My plan is to drop the "ChatRoomMediaUploadManager." prefix wherever it qualifies a nested type: UploadEntry, UploadStatus, GlobalProgressListener and UploadWorker. I keep the prefix wherever it means something else. "ChatRoomMediaUploadManager.this", passed to the UploadEntry constructor in enqueueChannelPostUpload, names the enclosing instance, not a type, so it stays. The static calls to ChatRoomMediaUploadManager.getLogTag() in the worker also stay, because this is a type-name cleanup, not a pass over static member access. The cancel path submits a QueuedCancelReporter, which is nested inside UploadEntry. I shorten that to UploadEntry.QueuedCancelReporter and do not flatten it further, so it stays clear which class owns the reporter.

A broader alternative would be to move these nested types out to top-level files or to add imports for them. Both would change the public surface: code in other classes that spells out ChatRoomMediaUploadManager.UploadEntry or ChatRoomMediaUploadManager.GlobalProgressListener would have to change too. Dropping the qualifier only inside the declaring class changes no binary name, no signature and no visibility. Callers elsewhere keep compiling as they are. So I stay with the minimal form.

The real risk is name resolution. A member type declared in the class shadows any single-type import of the same simple name. So if some imported class were also called UploadStatus or UploadEntry, the short name would still bind to the nested one. That is the intended meaning, but I want to confirm no import was written expecting the other type. I also need to check that none of the nested classes (UploadEntry, UploadWorker, QueuedCancelReporter) declares its own nested type with one of these simple names. Such a type would capture the reference inside that scope and quietly change what a status comparison means. I am also keeping the explicit generic arguments on the ConcurrentLinkedQueue, LinkedBlockingDeque and ConcurrentHashMap initialisers. Switching to the diamond is a separate stylistic choice, and leaving it keeps this change purely about qualification.

The same cleanup belongs in the neighbouring classes that follow this pattern, so the style does not differ from file to file. ChannelPostManager has its update and request queues, runners, listener sets and db listener. ChatRoomUpdateManager has its patch queue, worker, UpdatePatchCallback and the onPatchResult signature. ChannelVideoCompressService has its CompressListener map and MessageListener construction. In the callback interface, the parameter type changes only in spelling, so implementers elsewhere are unaffected. Other files that reference these types from outside their declaring class keep their qualifiers on purpose.

No behaviour should move, so the main check is that everything compiles and the existing upload tests still pass unchanged. The cases worth pinning down are these. An enqueue reports InQueue through isQueued. A cancelled queued entry still produces its failure report through the executor. Global listeners receive queued, started, progress, success and failure callbacks in the same order. isActive returns false after Success or Failure. The worker's Failure branch still tells user cancellation apart from other failures by the cancelled flag. If those hold, the rename only changed spelling.